The option sliders in the settings screen handle any option whose range is not simply 0 to 1 incorrectly. Clicking or dragging the knob stores a value that does not match where the knob sits. After a drag the knob jumps somewhere unexpected. On opening the screen the knob starts at the wrong position for the saved setting. Sliders should map the knob's position across the track to the option's real value. They should also place the knob to reflect the current saved value, so what users see matches what is stored.

The slider keeps `sliderValue` as a fraction of the track, clamped to 0–1 from the mouse position. An option exposes `normalizeValue` and `denormalizeValue`, and the slider uses them the wrong way round everywhere. In `mousePressed` and during the drag branch it passes the 0–1 fraction through `normalizeValue` before calling `setOptionFloatValue`. That treats a track fraction as if it were a real value. In the drag branch it then re-derives the knob with `denormalizeValue`, which turns a real value back into something that is not a fraction. The constructor makes the same mistake: it seeds `sliderValue` from `denormalizeValue` of the stored setting. For an option whose range is exactly 0–1 the two functions probably coincide, which would hide the bug. Any wider range goes wrong.

The fix is to swap the calls in every place. Storing the setting should use `denormalizeValue(sliderValue)`, and positioning the knob should use `normalizeValue(value)`. I will also update the comment about where the knob snaps. I could instead swap the bodies of the two methods on the option, but other code may call them with the current meaning. That still needs a look, so I keep the fix local to the slider, where the direction is clearly inverted.

Edge cases include both ends of the track, which the clamp limits to 0 and 1 and which should map to the option's minimum and maximum. Snapping inside `denormalizeValue` should move the knob to the kept value after a drag. A test should pick an option whose range is not 0–1. It should check that pressing at a given fraction stores the matching real value. It should also check that a slider built from a stored value starts at that value's normalized position, and that normalizing a denormalized fraction round-trips within the step.